The head-rotation logic in UmbraModel's setLivingAnimations carries an unused alias of the entity typed as class_1309, plus temporary locals for pitch and yaw. This clutter makes the method harder to read. It should be tidied without changing how the Umbra's head turns.

Right now setLivingAnimations assigns the entity to a local `entityIn` of type class_1309 and never reads it again. That local is the only reason the class_1309 import exists. The method also copies `extraData.headPitch` and `extraData.netHeadYaw` into locals used exactly once, each before being multiplied by .01f and passed to the "headrotate" bone. I can drop the dead alias and its import, and read both fields directly in the setRotationX and setRotationY calls. The result stays identical: pitch and yaw are each scaled by 0.01.

I keep the existing comments. The one about `get(0)` assuming at least one EntityModelData is attached still applies, because I'm not adding a guard here. That would be a behaviour change and is outside this cleanup. The yaw-scaling comment still describes the setRotationY line. No other file refers to these locals. A test, if any, would only confirm that the head bone rotations match the old values for a given pitch and yaw.